When an exhibition-sample record is deleted, the opportunity detail screen does not drop the matching entry from its dynamic list. The refresh broadcast should name the record that was actually deleted, so the list updates right away without a reload.

Today the delete handler in ExhibitionSampleActivity sends the delete request with recordId1Value. On success, though, the "upDataOpportunityRecordList" broadcast carries recordId as a String, and recordId is the id the screen loads with. The receiver in OpportunityDetailActivity is changing to match the broadcast id against each dynamic entry's recordId rather than its bizId. So the broadcast has to name the deleted record, which is the id held in recordId1Value. The sibling screens (send sample, select sample, quotation) get the same fix, so every sender agrees on one meaning for the extra.

I keep the extra key and its String type, because the receiver still calls getStringExtra and then Long.parseLong. If recordId1 is missing from the Intent it defaults to 0. In that case the broadcast sends "0" and matches nothing, the same outcome the delete request already has with that value. I also update the field comment, since it says that only the delete request uses recordId1. A test should check that after a successful delete the broadcast's recordId equals the recordId1 extra, and that the detail list then loses that entry.